The split host screen builds its settle, save-group and delete-group callbacks from three single-purpose action classes. Every other screen routes this kind of remembered callback through the shared lambda and coroutine hosts. The split screen should do the same, so there is one place that defines these behaviours. Settling a pending split, saving an edited group and deleting a group (then navigating) must keep working exactly as they do now.

Today, inside the composable body, the settle callback is a remembered SettleAction built from splitViewModel, pending, pendingKey and pendingSettlement. The group editor's onSaveGroup is a GroupSaveAction built from splitViewModel, group and editingGroupId. The delete callback is a GroupDeleteAction that also carries nav. Each sits behind a remember check on changedInstance/changed of its inputs. I want to construct ScreenEffect with selector 11, ComposeLambdaHost2 with selector 16 and CoroutineTask2 with selector 9 in their place. I keep the same constructor arguments and leave the remember keys and the empty-sentinel checks as they are, so recomposition and caching behaviour do not change. The casts at the use sites, such as Function2 for onSaveGroup, have to stay valid, so I need to confirm that ComposeLambdaHost2 implements Function2.

The shared save path probably reads its group argument as a GroupState. That is why SplitGroup has to become a GroupState whose groupId is its own id, by calling super(id) in its constructor. I still need to check that selectors 11, 16 and 9 in those hosts do what the old classes did. I also need to check whether anything else references SettleAction, GroupSaveAction or GroupDeleteAction before they can be retired. Tests should pin down three things. Settling a pending item still reaches the view model with the right key and settlement. Saving with and without an editingGroupId updates or creates the right group. Deleting removes the group and triggers navigation.